The fragment-popping code in IMKitFragmentExchangeController calls popBackStack with a bare numeric flag of 1. Readers need a comment to decode what it means. The call should state inclusive-pop intent through the framework's named flag, so it reads clearly and doesn't depend on a magic number. Behavior must stay the same.

Two places in this controller pop the back stack by tag: one using the passed-in tag and one using the fragment's own getTag(). Both first check that findFragmentByTag finds something, and both call popBackStack with the literal 1. The first site carries a comment explaining that 1 means POP_BACK_STACK_INCLUSIVE, which pops the named entry and everything above it. The literal is the problem. Anyone reading the second site has to know that, or go find the comment elsewhere. If the flag's meaning ever drifted, nothing would show it.

I'll switch both calls to FragmentManager.POP_BACK_STACK_INCLUSIVE. That keeps the same value, so the observable behavior, including the swallowed exceptions, doesn't change. I'll also trim the comment so it no longer explains the number but keeps the note that failures are swallowed so the direct remove afterward still runs. I need to confirm that FragmentManager is already imported here and that it's the same class the fragmentManager variable is typed as. A test only needs to check that popping by tag still removes the tagged entry and all entries above it.